The theme colour values are named in lowercase (mango, rosePunch, violetPop), which breaks the Kotlin/Compose convention of PascalCase for constant-like top-level colour values. They should follow that convention so the theme reads consistently wherever screens use these colours, including the jiggler screen's button.

The jiggler screen imports the theme colour `mango` and uses it for the round start/stop button's background. That button has a `.clickable` that flips `running`. The theme colours are being renamed to PascalCase, so `mango` becomes `Mango`. This file only needs its import and that one `.background(Mango)` call updated. The onboarding and settings screens get the same treatment for `Mango`, `RosePunch` and `VioletPop`. I keep the rename strictly mechanical: no colour values change and the button's behaviour stays the same. A compatibility alias under the old lowercase name would only keep the inconsistency alive, so I don't add one.

The other edits in this pass are separate. Onboarding pages become `internal`, and settings gets a shared `ScreenHeader`. None of that touches the jiggler screen. What matters here is that no lowercase reference survives anywhere. The theme file itself and any remaining callers still need a look. There is no behaviour to test, so compiling the whole project is the check. A screenshot or preview of the button would confirm the colour is unchanged.